The SDK version checks that relax StrictMode before network calls compare `Build.VERSION.SDK_INT` against a bare `9`. A reader cannot tell which Android release that number means. The same check appears in several classes. Each should state its threshold by its named release, so the intent is clear and consistent everywhere.

In CalendarView's two `onPreExecute` overrides, a check of `android.os.Build.VERSION.SDK_INT > 9` guards building a permit-all `StrictMode.ThreadPolicy` and setting it on the main thread. The literal 9 is API level 9, Gingerbread. The platform already names that level as `Build.VERSION_CODES.GINGERBREAD`, so I compare against that constant. I keep the same `>` comparison so behaviour does not change: the policy is still relaxed only above API 9. CalendarView uses fully qualified `android.os.Build` names, so I qualify the constant the same way and touch no imports.

The identical pattern appears in MainActivity, MonthlyTourPlan and in both methods of GetDataFromSVC. I update them together so every copy of this guard reads alike. No test can tell the two forms apart, because the constant's value is 9. The constant resolves at each site, because each one already refers to `Build.VERSION`.